When a subscription plan is on promotion, the plans screen is supposed to show the discount and, if the offer ends within a day, how many hours remain. Right now the hours-left line shows the raw string resource name instead of a readable sentence. The screen should say something like "Do not wait! Offer ends in 5 hours".

In the plan list, a plan with `promo_details` (a `percent_off` and a `time_to_expiration` in seconds) gets a "Limited time only: N% off" line. Near the end of the offer it should also get an hours-left line. That line currently shows the string's name, not formatted text. The likely cause is that the text is built from the resource's identifier name instead of being resolved and formatted with the hour count. Another possibility is that the resource itself or its plural form is missing. I still need to look at the adapter and the strings file to tell which one it is, and I'll fix it at that point rather than hard-coding English text in the view.

The test should pin the user-visible result. I can inject `promo_details` into the one-month plan of the existing `PLANS` fixture with 20 percent off and 18000 seconds left. Then I open the plans screen and wait, using `RpcServer.await`, until the discount text appears. Finally I assert that the decor view's texts contain exactly "Do not wait! Offer ends in 5 hours". 18000 seconds divides evenly into five hours, so rounding doesn't affect the assertion.